The result renderer for the enrichment panel, which draws the synonym word scale and the context example cards, depends on a set of in-house helper types for callbacks, colour and drawable lookup, string checks, index-overflow guards and logging. It also reads model fields directly. The surrounding views and panels are moving to the standard Kotlin runtime and AndroidX, so this class no longer fits with its neighbours and gets in the way of cleaning those helpers up. It should render exactly as before, but rely only on standard library and AndroidX facilities and on the models' public accessors.

Today `ResultRenderer` implements `ProgressCallback` and switches on `kind`. Kind 0 casts its argument to `SynonymScale` and builds a `WordListView` with one row per entry in `intensityLine`, arrows between rows, and highlighting for the searched word. Any other kind renders each `ContextExample` with a type label and a highlighted query match. All of it goes through project helpers: `ContextHelper.getColor` and `getDrawable`, `StringUtilsKt.isBlank` and `indexOf`, `SetUtilsKt.containsWord`, `Logger2.logUnexpected`, and `k_2.d0()` in the two index guards, a name whose meaning is unclear. It also reads the model fields directly: `closestAlternatives`, `word`, `hint`, `isSearchedWord`, `type` and `text`.

The need is consistency. `WordListView` now types `onWordClick` as `Function1`, and `EnrichmentPanel` uses `ContextCompat` and `Function0`. A renderer that still implements `ProgressCallback` no longer matches the callback shape its neighbours expect. So the class implements `Function1` directly. Every colour and drawable lookup goes through `ContextCompat`. Blank checks and `indexOf` use `StringsKt`, where `indexOf(lowerExample, lowerQuery, 0, false)` keeps the same start index and case-sensitivity flag. The index guards call `CollectionsKt.throwIndexOverflow()`. Model access moves to the getters: `getIntensityLine`, `getWord`, `getHint`, `isSearchedWord()`, `getSentence` and `getContextType`. This assumes the model classes expose those names, which I need to confirm as I go. `items` only needs to be a `List`, since only `size()` and `get()` are used.

I could keep thin wrappers under the old helper names and point them at the standard calls. That would only preserve indirection nobody wants, and the other files are already calling `ContextCompat` and the Kotlin function types directly. So I call the standard APIs in place.

Two spots change behaviour and need care. First, the highlight test. The old code used `containsWord(word, query)` for rows that are not flagged as the searched word. I am replacing it with `StringsKt.equals(word, query, true)`, a case-insensitive exact match. For plain single-word entries the result should be the same. If `containsWord` ever matched partially or on word boundaries, rows like multi-word phrases could lose their highlight, and I want to check that. Second, the context-type switch. An unknown ordinal used to log and return null for the whole list. Now it throws `NoWhenBranchMatchedException`. That is the usual exhaustive-`when` behaviour and it surfaces enum drift instead of hiding it, but a caller that tolerated a null result would now see an exception. The inline comments describing `containsWord` and the log-and-return-null path will also be stale and need revisiting.

Unchanged: the five labels and their ordinals, the uppercase formatting with the default locale, and lowercasing with `Locale.ROOT` for the match. The highlight still runs from `start` to `start + query.length()` with span flags 33, and the selectable background is still applied only when the theme resolves it. The other `kind` values and `ClickAction(9, …)` wiring stay as they are. Whoever constructs `ResultRenderer` and passes it where a `Function1` is expected needs a look, because the old `ProgressCallback` type is going away.

Tests should pin the following. A scale row is highlighted when it is the searched word, and when its word equals the query ignoring case. Hint rows appear only for non-blank hints, wrapped in parentheses. An arrow is added between rows but not after the last one. Each context type maps to its uppercase label. For the query "run" in "Run fast", offsets 0 to 3 get the background span. A sentence without the query stays unspanned. An out-of-range context type now throws rather than returning null.